The search helper test covers only the first rendering of a frameset. Nothing checks what happens when the top viewport renders the same frameset again. After a reload the frames are rebuilt, and the helper should notice that. It should disable search, reset, and re-enable. A new search should then find and select text in the fresh frame viewport, and that frame should become the active viewport. Without this coverage, a regression where search stays tied to stale frames could go unnoticed.

Right now the test renders frameset.html into "main" and waits inline, in a synchronized loop of up to 20000 ms, until the frame listener has collected two child viewports. It then exercises the SearchHelper. The SearchStatusEventListener only records setSearchStatusMessage. Its setSearchEnabled and reset methods are empty, so the test cannot see whether the helper reacts to a re-render. The flow also ends right after the "banana" search, so there is no reload at all.

I want to render the same URL a second time and check what reaches the helper through the top viewport. To do that I keep the URL in a local and move the wait loop with its assertEquals(2, ...) into a static awaitFrames method, so both renders use the same wait. The listener records "enabled b" and "reset signal" into the events list. That lets me assert the exact sequence after the reload: enabled false, reset 3, enabled true. I clear framesDone before the second render, or the wait would return at once with the old frames. I also clear events before and after the reload so each assertion sees only its own part.

The frames after a reload are probably new Viewport objects, so the old reference to b must not be reused. I fetch it again with top.findViewportByName("b"). Then I check three things: searching "day" gives exactly "[2:1]", the doc pane of the new b has "day" selected, and base.getActiveViewport() is that same b. That pins down that search really runs against the fresh frames. dispose stays at the end.